The drawing code for text and images passes anchor positions as bare numbers such as 20, 17, 24, 3 and 4 | 16. A reader has to decode each one by hand, and some calls carry comments that exist only to translate the number. This makes it hard to check that each label, score or image is anchored the way it should be. I want every anchor argument in this canvas to use the named Graphics alignment flags, so the intent is obvious where the call is made. What is drawn on screen must not change.

Right now every anchor argument to drawChars and drawImage in BoardCanvas is an integer literal. Most are 20. The page label and the help-page rows use 17. The score in the undo/score footer uses 24. The loading caption uses 3. drawBackground spells its anchor as 4 | 16 and keeps a comment to explain it. The multiplier row in the stats list also has a comment saying that "Anchor 20 is Graphics.TOP | Graphics.LEFT". These comments only exist because the numbers are unreadable. Nothing renders wrongly, but the magic numbers hide intent and make real anchoring mistakes easy to miss.

The fix is to swap each literal for the matching combination of Graphics constants. Under the MIDP values, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and 4 | 16 becomes TOP | LEFT. These are compile-time constants, so the compiled values are identical and no drawing call changes behaviour. I could define local constants in the class instead. The platform names are already the standard vocabulary, though, and anyone reading Graphics code recognises them. I write them as TOP first and then the horizontal flag, to match the existing comment wording.

I keep the operands exactly as they are. Several calls already centre text by hand and then pass TOP | LEFT: the soft-key labels, the text at the bottom of the layout picker, and the centred lines in the text-block helper. Swapping those to HCENTER would also be more readable, but it would change the arithmetic, so it is out of scope. The footer is the one place that really uses right anchoring, at screenWidth - marginX, and TOP | RIGHT keeps that.

The loading caption needs care. It is drawn with HCENTER | VCENTER through either boldItalicFont or smallFont. Graphics.drawString in standard MIDP rejects VCENTER for text. These font objects have their own drawChars taking a Graphics argument, so they are probably a custom bitmap font that interprets the flags itself. I still need to check how that class handles VCENTER, but keeping the value at 3 preserves whatever it does today. The multiplier and combo rows may pass a null target when the line is off-screen. That path is untouched here.

For comments, the drawBackground explanation and the translation in the multiplier row become redundant, so I drop them. I keep the sentence about the value sitting flush with the right margin, because that explains the x offset. The "Anchor 17 is TOP | HCENTER" comment above the help-page loop now restates the code. It stays for now and could be cleaned up later. No other files need changes. I should grep the class for any remaining bare anchors after the edit so the convention is applied consistently.

A check should confirm that each replaced expression equals its old literal: TOP | LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24, and HCENTER | VCENTER equals 3. Beyond that, a visual comparison should cover the loading screen, the debug overlay, the board header text, the stats list values, the layout picker page label, the help pages, the soft keys and the undo/score footer. Each should render pixel-identical before and after. The build should also still compile, since the code now refers to Graphics constants in a class that already imports Graphics.